The staggered-grid spacing decoration calls RecyclerView and StaggeredGridLayoutManager through short, meaningless names: RecyclerView.x, StaggeredGridLayoutManager.c_2, h(), j(), k(). The public androidx RecyclerView API does not have these names, so the class probably fails to compile against the real library, and nobody can read it either. The same problem runs through the sibling grid and linear decorations, the base decoration class, and the picker helpers. The staggered-grid decoration should use the library's real types and accessors again. Its spacing behaviour must stay the same: top, right and bottom edges in vertical layouts, and left, bottom and right edges in horizontal ones.

Right now getItemOffsets and onDraw take RecyclerView.x as their state type. The layout params are cast to StaggeredGridLayoutManager.c_2. The span count is read with h(), the full-span flag with k(), and the span index with j(). From context, h() is clearly the span count, k() decides whether the item takes the whole span count, and j() plus spanSize compared against spanCount finds the last column or row. So these map to getSpanCount(), LayoutParams.isFullSpan(), LayoutParams.getSpanIndex(), and RecyclerView.State.

The abstract base SpacesItemDecorationEntrust is also getting its signatures moved to RecyclerView.State. My override has to match it exactly, or the @Override will break. That rules out editing this file by itself. GridEntrust, LinearEntrust and GridSpacingItemDecoration get the same treatment. One catch is that GridEntrust's k() means getSpanSize(), not isFullSpan(). Each single-letter name depends on its class, so I read the meaning from how it is used and never apply a global search-and-replace. The picker helpers are a separate set of renames handled in their own files.

The logic stays as it is. spanSize defaults to 1 and becomes the span count for full-span items. The checks keep the exact equality of spanIndex + spanSize == spanCount. In vertical layouts the right edge gets leftRight and bottom always gets topBottom. In horizontal layouts the bottom edge gets topBottom and right always gets leftRight. onDraw stays empty. The first-row and first-column conditions keep their current form.

A test should cover a vertical StaggeredGridLayoutManager with a full-span item and a normal item in the last column, and check that outRect.right equals leftRight for both. A middle-column item should keep a zero right offset. The horizontal case should check the bottom offset the same way. Compiling against androidx RecyclerView is the first check.